The like and unlike paths in LikeButton call short, unclear names: a one-letter logger, `.u(...)` and `.a(...)` on the request chain, and an observer class `a_2` whose callbacks are named `b()` and `a(Throwable)`. It is hard to tell what the code does, or whether it matches the RxJava and AutoDispose APIs the project depends on. The same code should read as ordinary calls to the project's logger and the public reactive APIs. Behaviour must not change: the optimistic like, the rollback on failure, the io scheduler and disposal with the view's scope.

In `like` and `unlike`, the method returns early if the food is already in the target state. Otherwise it logs the action, flips `food`'s liked flag and updates `FoodLikeCache` under the current user before any request goes out. It then runs `actionApi.likeFood` or `unlikeFood` through `.u(scheduler.io())`, converts it with `AutoDispose.autoDisposable(ViewScopeProvider.from(this))`, and subscribes an anonymous `io.reactivex.observers.a_2`. Its `b()` does nothing. Its `a(Throwable)` logs through `m.a.a_2.b(t)`, then reverts the flag and the cache entry.

The behaviour is sound, but the names hide it. From the surrounding comments, `u` is clearly where the request is put on the io scheduler, `a(observer)` subscribes, and `a_2` is a completable observer whose `b` and `a` are completion and error. `m.a.a_2.a` and `.b` are a debug log and an error log. I plan to spell these out as `subscribeOn`, `subscribeWith`, `DisposableCompletableObserver` with `onComplete` and `onError`, and `Timber.d` and `Timber.e`, and to add the `timber.log.Timber` import. I am choosing not to switch to lambda `subscribe(action, consumer)` calls. Keeping the anonymous observer leaves the rollback bodies exactly where they are and keeps the change a pure rename, which is easier to review.

Nothing in the logic should move. The early-return guards, the order of model update, cache update and request, and the rollback in the error handler all stay as they are. The log messages keep their text and only change logger. The same pattern appears in BoxLikeButton and FollowButton, which also use `.u`, `.a`, `a_2` and `m.a.a_2`. VerifyLoginActivity adds `.m` for doFinally, `.f` for `as`, and other short names such as `s(...)` on the action bar, `a_2.d(...)` for a colour lookup and `getResponse().b()` for the status code. They should get the same treatment so that no call sites are left on the unclear names. Other files probably need the same pass, and that still needs a look.

A test should use a fake `actionApi` that fails on `likeFood`. After `like`, it should check that the food ends not liked and that `FoodLikeCache` has no entry for it. On success, the flag and the cache entry should both remain. The same pair of checks applies to `unlike`, in reverse.